In the article search screen, a couple of local names are misleading. The two adapter `convert` methods in `ArticleSearchActivity` bind the click-count TextView to a variable called `article_search_list`, even though it holds the view with id `article_list_item_look_see`. The `HttpArticleList` method takes its page number as a parameter named `things`, which says nothing about its role. Please give these names that match what they hold, so the code is easier to read and maintain. The search and paging behaviour must stay exactly as it is.

`ArticleSearchActivity` has two nearly identical adapter `convert` implementations, probably one for the first load and one for later results. Each looks up a set of row views through `helper.getView`. Every lookup is stored in a variable named after its view id (`article_list_item_image`, `article_list_item_title`, `article_list_fabulous`, `article_list_time`) except one. The view `R.id.article_list_item_look_see` goes into `article_search_list` and then receives `item.getClick_count()`.

That name suggests a list or the search results, not a single counter label, so anyone reading the binding has to check the id to know what is being set. `HttpArticleList(String keyword, int things)` has the same kind of problem. Its own comment has to explain that `things` is the page number, and the value is appended after `&page=` in the request URL.

The fix is to rename `article_search_list` to `article_list_item_look_see`, matching the convention the other locals already follow, and to rename `things` to `pageNumber`. I prefer renaming over leaving the names and adding comments. The surrounding code already names views after their ids, and the `HttpArticleList` comment already shows that a comment alone was not enough. I also considered pulling the two duplicated `convert` bodies into one shared method. That is a larger structural change, so I'll keep this to renames.

Both renamed variables are locals, so changing them affects nothing outside their own method. I need to update every use: the declaration and the `setText` call in both adapters, the parameter itself, its use in the `OkGo.get` URL concatenation, and the mention of it in the comment above. The comment should then read that `pageNumber` is the page number, with the same `keyword=a%20b&page=2` example.

Parameter names are not part of the Java call signature, so callers of `HttpArticleList` need no change. I should still search the file for any leftover reference to `article_search_list` or `things`, since a missed one would simply fail to compile. The runtime behaviour is unchanged: the same views are bound, `Uri.encode(keyword)` is still applied, and the same `searchSeq` capture happens.

A test only needs to confirm nothing moved. For a given keyword and page, the request URL should stay the same, for example "a b" with page 2 producing `keyword=a%20b&page=2`. Each row's look-see field should still show the click count.